The click listener for the measure action reads its stored count through an older preference-delegate helper and store. Other screens and dialogs now read their persisted values through one shared cached-value type. Please move this listener onto that same shared mechanism, so that persisted settings are read one consistent way across the app and the older helper can be dropped.

Today MeasureClickListener builds a PreferenceProperty via PreferenceDelegates.create, passing PreferenceStore.instance, a decoded key and defaultValue. It then compares the integer value of storedCount.getValue() against 2 to pick a branch. The dialogs and pickers are moving to core.CachedValue.create with AppContext.INSTANCE, so this listener is one of the last places still on the old delegate, store and property types. I swap the construction over to CachedValue.create(AppContext.INSTANCE, key, defaultValue). The key and the default stay exactly as they are, and so do the getValue call and the less-than-2 check. That means the branch logic should behave the same as long as the new type reads the same underlying stored value. Whether the storage is really the same is something I still need to confirm.

The import list drops PreferenceDelegates, PreferenceProperty and PreferenceStore and adds CachedValue and AppContext. A test should pin down two things: with a stored count below 2 the listener takes the first branch, and at 2 or above it does not.